The task creation screen builds its request and its assigned-officer rows from data classes whose field names have nothing to do with tasks. The task name sits in `key`, the type in `title`, the priority in `subtitle`, the day count in `category`, the attached file in `description`, the field-visit flag in `status`, and the creator's user id in `imageUrl`. Officers are stored as a "code/name/label" pair that is described as a species entry. Anyone reading or changing task submission has to keep this mapping in their head, and mistakes slip in easily. The fields should be named after what they actually hold, and behaviour should stay the same.

In `TaskCreation`, each assigned officer is built as a `LabelPair`. The officer id goes into `label`, the name into `name`, and the designation into `code`. This happens both when the user adds an officer through the three spinners and in the loop that fills the list from `loctaionInfos`. The request is a `ReportData` whose generic fields carry task values, with `items` pointing at the `assignedOfficers` list itself. Nothing is broken at runtime. The problem is that the names give no hint of what they hold, so every reader has to work backwards from the assignments.

I am renaming the fields on the data classes rather than adding comments or wrapper accessors in the activity. Comments would drift, and a second set of names on top of the misleading ones would only add to the confusion. `ReportData` becomes `taskName`, `taskTypeId`, `taskPriorityId`, `noOfDays`, `fileBase64`, `fieldVisitRequired`, `taggedOfficers` and `entryBy`, with the getters renamed to match. `LabelPair` becomes `officerId`, `officerName` and `designationName`. In this file the job is only to point each assignment at the new name. The values, the order and the reuse of the list by reference stay exactly as they are. One oddity stays as it is: in the spinner path, the value stored as the designation is `designationId`, as the existing comment says. I keep the assignment and only change the field name.

These classes are used outside this screen, so other places have to follow. `ItemAdapter`'s view-type-0 row reads the `LabelPair` fields. The serializer in `ReportData` probably writes the properties by field, and whatever property names it sends to the service must not change. Any other readers of `getItems`, `getLabel` and similar still need a look, because a leftover use of an old name will fail to compile, and that is the useful part. The constructor defaults also have to stay the same: `taskName` starts at "0", the other strings at "", and `taggedOfficers` stays null until set.

A test should build a `ReportData` the way the submit path does and check that the serialized request carries the same property names and values as before. It should also check that the request still holds the same list instance as `assignedOfficers`. A second check should confirm that an assigned-officer row still shows designation and officer name in the same places.